Several data-layer and UI classes still use placeholder names like `str`, `i`, `obj` and `arrayList2` for constructor parameters and locals. In `MedicationLogQuery` you can't tell which constructor argument is the user id and which is the query kind without reading the body. The same goes for the list of medication log rows built from the cursor. Rename these to descriptive names so the code reads clearly. Behavior and public signatures by type must stay exactly as they are.

Right now the `MedicationLogQuery` constructor takes `(String str, MedicationDao_Impl dao, int i)` and stores them into `userId`, `owner` and `queryKind`. The mapping only shows up in the assignments, so a caller skimming the signature can easily mix up the string and the int. Inside the row-mapping branch, the result list is called `arrayList2`. The code steps through the statement, builds a `MedicationLogEntity` per row and returns that list. I'll rename the parameters to `userId` and `queryKind` and the list to `medicationLogs`. The parameter order and types stay the same, so every existing call site and the compiled signature are unaffected. Java parameter names aren't part of call resolution, so no caller needs editing.

I'm keeping this a pure rename rather than restructuring the query, for example by splitting per `queryKind`. Mixing a refactor into a naming pass would make review harder and risk changing behavior. Things that must stay put: the column lookups, the non-null check on `recordedAt` that throws `IllegalStateException`, and the `finally` that closes `prepare`. The same kind of cleanup applies to sibling classes such as `ChainInfo`, `RowMapperFunction`, `PathAnimation` and `TitrationStatus`, so I'll do them together for consistency. There's nothing new to test. Existing DAO tests should still pass, in particular that a query for a given user returns the expected entities in cursor order, and that a null `recordedAt` still raises the same exception.